Several names in the game activity say the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the engine's camera object is called a resolution policy. The public ad manager field is called a splash screen. In the view setup, the engine-standard parameters used for the render surface and the match-parent parameters used for the whole content view have names that suggest the opposite. Some callbacks use placeholder parameter names. Please rename these to match what they hold. Behaviour must stay exactly the same.

The activity builds an `org.andengine.b.a.a_2` object, calls `a(false)` on it, and passes it as the third argument of the engine options constructor. It also passes it into `GameContext.init` with the engine and the activity. That is the camera the engine renders through, but the field is named `resolutionPolicy`, and the resolution policy passed next to it is actually the `org.andengine.b.c.a.b` instance. Anyone reading `GameContext.init(i_3, this, resolutionPolicy, j())` would assume the wrong type is going in. I want the field called `camera`, both at the declaration and at every use.

The public field `splashScreen` holds an `AdManager`. It is created fresh in the start path and used by `showAd`, where it is also shadowed by a local variable of the same misleading name. Renaming both the field and that local to `adManager` makes `showAd` read as what it does. It resets `attempts` and `currentIndex` to zero and shows `ads[currentIndex]`. The field is public, so other code could read it by name. Before renaming, I still need to search the project for any outside reference to `splashScreen`. If there is none, the rename stays local to this class. If there is one, those call sites have to change too.

The layout setup is where the names are most confusing. The variable built from the engine's standard parameters, `org.andengine.f.a.b.m()` wrapped into `FrameLayout.LayoutParams`, is called `params`, and it is used to add the render surface `j` to the frame. The variable built as `-1, -1`, which is match-parent on both axes, is called `surfaceViewLayoutParams`, yet it is only passed to `setContentView` for the whole frame. I could just give the second one a neutral name and keep the first one vague. But the engine-params one really is the surface view's parameters, so I move the name `surfaceViewLayoutParams` onto it and call the other one `layoutParams`. Because the two names swap, I have to update every use in the same pass. Otherwise the surface would get match-parent params and the frame would get the engine's margins, and that would silently change the layout. `lp2` becomes `likeContainerParams`, since it carries the left gravity and the dp-based margins for the like panel. `glay` becomes `buttonParams`, because it is shared by the +1 button and the like button inside the vertical layout.

The callback parameters `i` in `onSystemUiVisibilityChange`, `arg0` in `onConnected` and `arg0` in `onConnectionSuspended` get descriptive names: `visibility`, `connectionHint` and `cause`. None of them is read in the bodies, so this only helps readability.

I am deliberately leaving the engine-facing identifiers alone. That includes `i_3`, `j`, `j()`, the `org.andengine` class names and the `engineOptions.g.b.a` option write. What they mean is unclear to me, and they belong to the engine's API rather than to this class. Renaming them here would reach beyond one file. I am also not touching any logic, including the repeated `premium` check in `showAd` and the fixed flag value 5894.

Since this is meant to change no behaviour, a test should pin down that nothing moved. The project should build. The surface view should still be added with the engine's standard layout parameters, and the content view should still be set with match-parent on both axes. The like panel should keep its left gravity and its 15 dp and 7 dp margins, and the buttons should keep the 8 dp top margin. `showAd` should still reset the rotation and show the first ad when the user is not premium.